The butterfly-lock icon holder, like the other icon holders, is Java source that will not build against the Compose graphics library. It calls Kotlin-internal entry points directly: a value-class constructor for dp sizes, a constructor that takes a trailing marker argument for the solid fill, and a synthetic default-argument helper for adding paths. Its getter is also attached to the old AppIcons receiver, while the other icons now use IconSets. The icon should compile, be reachable from IconSets, and draw exactly as before: same size, viewport, colours, path order and caching.

Today getButterflyLock null-checks its receiver and returns the cached ImageVector if one exists. Otherwise it builds the icon. The builder is created with the "ButterflyLock" name, 24dp width and height through Dp.constructorImpl, and a viewport of 89.99995 by 90. It passes mask 224, so tint colour, tint blend mode and auto-mirror fall back to the builder's defaults. It then adds three filled paths in order: a base shape, the wing fill and the outline. Each path gets a SolidColor built with new SolidColor(color, null) and is added through ImageVector.Builder.addPath$default with mask 14336, which leaves the trim values at their defaults. Finally it builds the icon and caches it.

The root problem is that these are not calls a Java source file can reliably make. Dp.constructorImpl belongs to an inline value class. The SolidColor constructor with a trailing null only exists because Color is a value class. addPath$default and the masked Builder constructor are compiler-generated default-argument forms. Their exact shapes are implementation details of the Kotlin library, so the file fails to build. The receiver type is a separate issue: the sibling holders such as SendAndQuitIcon and OrderPlaceholderIcon already take IconSets. BtnTableIcon is being moved from AppIcons to IconSets alongside this one.

I route every one of these calls through the shared Java-facing helper in app.compose.ComposeJava, which the sibling icon files now use too. It covers dp, imageVectorBuilder, SolidColor and addPath. One alternative is to call the full public Builder and addPath signatures with every argument spelled out. That would mean restating the library's default tint colour, blend mode and trim values by hand in each file, and those copies could drift from the library. Keeping the mask-based argument lists (224 and 14336) and passing them through one helper keeps all icons uniform. It also means the comments explaining the masks stay accurate. The Dp import goes away, and ComposeJava is imported instead.

The edge cases are about preserving behaviour. The odd 89.99995 width, the 24dp size assignment and both fixed ARGB colours (4290624957L for the base and outline, 4280391411L for the wing) must pass through unchanged. The paths must still be added in the same order, so the outline paints over the wing along shared edges. The cache must still be filled before returning, and the null check must still run before the cache is read. All of this depends on the helper forwarding masks and arguments faithfully. I need to confirm that in ComposeJava rather than assume it.

Other code has to follow the receiver change. Any caller that reaches getButterflyLock through an AppIcons value probably needs to pass IconSets instead. I also need to check whether anything else still refers to AppIcons. The BtnTableIcon javadoc still says "Accessor on AppIcons" and probably wants rewording.

A test should pin down the output, not the call path. For a non-null IconSets it should check that the icon is named ButterflyLock, with 24dp default width and height and a viewport of 89.99995 by 90. It should check that the root holds three paths in base, wing, outline order with the expected solid colours, and that trim is at its defaults. It should also check that two calls return the identical instance, and that a null receiver throws even after the icon is cached.